On the set-meal item list, tapping a row to tick or untick an item sends the handler two identical messages with the same what instead of one. This is because the row click flips the checkbox, and that flip also fires the checkbox's own listener. Whatever counts or totals the selected items therefore gets the change twice. Separately, the ticks are not remembered per item, so when rows scroll away and their views are reused, a checkbox can show the wrong state. One tap should produce exactly one message, and each row's checked state should stay correct while scrolling.

Right now onBindViewHolder sets the name and price, then attaches an OnCheckedChangeListener to holder.itemName. That listener builds a Message with the position string under "itemPositon" and the item under "itemEntity", and sends it. The row's click listener builds its own message and flips the checkbox with setChecked, setting what to 1 when unchecking and 2 when checking, then sends that message. Because the checked-change listener is still attached during the flip, it fires as well. One row tap therefore yields two messages with the same what, as the existing comment admits. There is also no record of which positions are checked. A recycled holder keeps whatever checked state its last item had, and reattaching a listener over a view that is already checked never resets it.

I want a per-position store of checked state, and a SparseBooleanArray fits because positions are ints and an unset key reads as false. At bind time I first clear the listener, then restore the box from checkedStates.get(position), then attach the listener. The restore must not post anything, and it must not run the previous item's listener. I keep the listener in a final local so the row click can detach it around its own setChecked and reattach it afterwards. The click then records the new state and sends its single message. The checkbox listener writes into checkedStates too, so a direct tap on the box is remembered.

A simpler option would be a guard flag inside the listener. Detaching the listener is the same idiom the bind path needs anyway, and it keeps the what values from the row click unchanged. I'm not dropping the row click's own message in favour of the listener's. That would change which code sets what, and the handler probably depends on the 1/2 meaning from the click path.

Edge cases follow. The map is keyed by adapter position, so if mDatas is replaced or reordered, stale states would map onto different items. Whoever refreshes the data probably needs to clear it, and I should check the callers. The position captured in the anonymous classes is the bind-time value, which the existing code already relies on. A test should pin down four things. One row tap sends exactly one message, with what 2 when checking and 1 when unchecking. A direct checkbox tap sends one message. Binding sends none. A checked row scrolled off and back still shows as checked, while a reused holder for an unchecked position shows as unchecked.